The Refresh item in the forum account screen's options menu does nothing once the first load of the cards has finished. After the forum's settings change, for example guests may no longer view users or sign-up is switched off, or after signing out, the cards keep showing stale rows until the screen is opened again. Refresh should reload the cards whenever no load is already running. A test should cover this, and the existing sign-in tests should stay easy to read.

In ForumAccountFragment the menu_refresh case only starts a new LoadCardsTask when loadTask is null or its status equals RUNNING. The condition is inverted. Once the first load is done, Refresh is ignored, and while a load is running it starts a second one. I'll change the check to "status != RUNNING", so a tap reloads unless a load is already under way. To pin this down I want a test that signs in, turns off guestCanViewUsers and signUpEnabled, and signs out. At that point the account card should still read the user name, Profile and Sign out. After clicking menu_refresh and settling, the account card should show Account and Sign in, and the forum card Forum and Statistics.

That test needs the same steps SignedInTest already spells out by hand: clicking Sign out on the account card, then pressing a button on the latest AlertDialog, and rebuilding the menu by calling refreshMenu and idling the main looper. I'll move both into ForumScreen, one helper that takes the dialog button and one that returns the rebuilt options menu. SignedInTest can then drop its AlertDialog and ShadowAlertDialog imports. It will check the search item by R.id.menu_search and isVisible instead of matching titles, which is more exact. The sign-out helper does not idle the looper, so the cancel path still needs its own idle before asserting that the user, the credential store and the data store still hold "anna". launch's MainActivity return value is probably unused, and callers can use screen.activity.